Several network calls in the user-info screen, and in other activities, hold their request objects in a variable named `httpGet`, yet each one builds a POST through `createHttpPost` or `createUpload`. The name misleads anyone reading or debugging the traffic. Each variable should be named for the request it really holds, and behaviour should stay exactly the same.

In UserInfo, two background tasks send data to "/api/change-info". The first posts the `type` and `value` pairs through `httpApi.createHttpPost`. The second uploads an avatar file through `httpApi.createUpload`. Both keep the returned `HttpPost` in a local called `httpGet` and then pass it to `executeHttpRequestSuccess`. The declared type already says POST, so only the name is wrong. It probably spread by copy-paste, since the same pattern shows up in ModifyNickActivity, InputPhoneCode, ChangePhoneActivity, SetNewPwd and other activities.

I'll rename the local to `httpPost` in each of these spots and leave the URLs, parameters and calls as they are. I'm not pulling a shared helper out of these repeated blocks. That would be a real refactor, and this should be a purely cosmetic fix that is easy to review. Each variable is local to its own anonymous callback, so nothing else refers to it and there are no shadowing or clash issues. No new test is needed, because request behaviour does not change. Existing tests and a clean compile across all the touched activities are enough to confirm that.